The payment helper class still compiles directly against several outside libraries: Stripe's payment model and JSON parsers, CameraX's image-capture internals, Facebook's crash shield, Firebase's component container and Sentry's client-report recorder. Neighbouring helpers have already moved to the project's own equivalents, so this class is now the odd one out and keeps those library dependencies alive. It should build against the in-project types instead. Billing parsing, cached-instance handling, report-recorder callbacks, component creation and JPEG EXIF and rotation handling must keep behaving exactly as they do today.

Today `PaymentHelper` implements CameraX's `Operation`, Sentry's `IClientReportRecorder` and Firebase's `ComponentFactory`. It parses Google Pay billing JSON with `StripeJsonUtils.optString(obj, key)`, `Token.Type` and freshly constructed `CardJsonParser` and `BankAccountJsonParser` instances, and builds a `PaymentMethodCreateParams`. It guards `CachedInstance` reads and writes with `CrashShieldHandler`. Its `apply` method reads EXIF from JPEG planes and builds a CameraX `Packet`. The other helpers are already being moved off these same libraries, and this class is the remaining holdout.

The fix is a type-for-type swap to the project's own classes, with no change to control flow. I considered wrapping the old library calls behind adapters, but that would keep the dependencies alive, and removing them is the whole point. Most of the work is mechanical, but a few spots change shape. The JSON helper takes the key first and the object second, so every `optString` call has to flip its arguments. That includes the unused shipping reads and the `name` and `phoneNumber` reads on `billingAddress`, which run outside its null check. I still need to confirm that the new helper handles a null object the way the old one did. The parsers become static-style calls. The card's tokenization property has a different name, `toParamMap()` becomes a `paramMap` property, and the card payment type constant is now `DocumentType2.Card`. That name is unclear, so I'll check it really is the card variant.

The crash guard exposes `crashingClasses` rather than an `isObjectCrashing` method, so both checks in `setCachedValue` become `contains` lookups. `handleThrowable` keeps the same arguments. The report-recorder interface declares short, unclear method names (`d`, `a`, `g`, `c`, `l`), so each override has to match them exactly. The old envelope and item parameters were nullable. The new signatures take them as non-null, so I need to check that no caller passes null. The component factory method becomes `createEventPublisher`, and the container lookup becomes `container.b`. The rest of that method, including the `FirelogConfig` block and the returned `EventPublisher`, should stay as it is.

The image path needs the most care. `apply` becomes `readImageInfo` and is no longer an override, so I have to check what `PacketOperation` actually declares and find every caller that reaches this method through the old interface. The EXIF failure used to throw `ImageCaptureException` with `ERROR_FILE_IO`. The new `CaptureException` takes only a message and a cause, so that error code is dropped. Anything that switches on that code needs a look. Quirk lookup now goes through `DeviceQuirks.QUIRKS`, the precondition check goes through `Checks`, and the transform helpers go through `RotationMath`. The `-90` to `270` normalization before the sideways check has to survive unchanged.

Other code also depends on this class. The parsing signature and `createConfirmParams` now use `PaymentMethodParams`, so their callers have to move to the new types too. The neighbouring media helper is already changing its capture exception type, and catch sites should agree with it.

Tests should cover the following. A card token with `created` set produces a `Token` whose card tokenization ends up as the only attribution entry. A missing token yields an empty token id. `getBillingDetailValue` still returns null for a missing key, a non-map value or a non-String value. In `readImageInfo`, a JPEG whose request rotation minus the EXIF rotation is `-90` gets its width and height swapped. An `IOException` surfaces as `CaptureException` with "Failed to extract EXIF data.". When the rotation quirk is present, the request's crop, rotation and transform pass through untouched.